The manager singleton keeps the first Activity it was handed for good. A later screen that calls getInstance with its own Activity gets the same object, but requests still go through the old, possibly destroyed Activity. Also, after an app calls clear and then takes the manager again, it never hears that init finished, because clear unsubscribed it from the init result. Later callers should be able to take the manager over with their current Activity, and a cleared-then-retaken manager should still get the init result.

Right now getInstance creates VPCManager once with the first Activity and ignores the argument on every later call. mActivity is static and is read by reqMsg, which passes it both to VPCommunication.getInstance and as the sending Activity. Registration with InitASMResultPublisher happens only in init, which runs at construction, and clear deletes it. clear also keeps the singleton, so the next getInstance hands back an object that is no longer subscribed, and onFinishedReqInitASM never reaches it.

My fix goes in the existing-instance branch of getInstance. There I set mActivity to the new argument and re-register with the publisher. I don't want to rebuild the singleton on clear, because clear deliberately keeps mExeOption and mVPClient. Re-running init isn't wanted either, since it does more than register. Re-registering has to be idempotent because most repeated getInstance calls never went through clear. So I delete first and then add, which leaves exactly one subscription whether or not clear ran. The comments on getInstance, init, clear and reqMsg need updating to match.

Swapping the Activity only helps if the transport actually uses it. VPCommunication still keeps its first Context, and today it builds the Trance by casting that stored Context to Activity. It has to use the activity passed to reqMsg instead. This also stops the class cast from failing when the transport was first asked for with the application context.

Tests should pin down four things. After getInstance(next), the same manager comes back and getActivity returns next. An ARS inquiry then succeeds through it. clear followed by getInstance still delivers the init result. A transport first created with the application context still works.